The recycle bin screen cannot scroll. When it holds enough deleted album clips and chat items to fill the screen, everything below the fold is out of reach, so those items can't be selected, restored or deleted for good. The whole screen, including the header, the action buttons, the clip rows and the chat rows, should scroll as one page. Selecting and toggling chat items must keep working exactly as it does now.

RecycleBinScreen lays everything out in a plain fill-max-size Column: the ScreenHeader, a Row of GhostButtons for restore and delete, the clip rows built from the album source, and finally the chat items through ChatBinRows, which gets the list, selecting = true, the selected ids and two callbacks that both toggle binSelectionId of the tapped item. The Column has no scroll modifier, so once the content is taller than the screen the lower rows are clipped and can't be reached.

The obvious fix is to give the outer Column verticalScroll with rememberScrollState. The snag is ChatBinRows. It is a whole-list helper from the talk package, and it probably lays its rows out in its own scrolling or lazy container. A lazy list nested inside a verticalScroll parent gets unbounded height and fails at runtime, and even a scrolling Column inside would fight the outer scroll. I still need to check which one it is, but rather than change a shared helper that the chat screen probably relies on, I'll iterate chat.items here and call the single-row ChatBinRow for each one. Each row gets selecting = true, the same toggle for both callbacks, and its selected flag computed as binSelectionId(item) in selected. The imports move from ChatBinRows to ChatBinRow.

Composing every row eagerly is fine, since a recycle bin should stay small. A test should fill the bin with many clips and chat items, scroll to the last chat row, tap it, and check that its check state flips and that Restore acts on it.